When a saved patient is tapped in the saved-patient picker dialog, the picker stays open unless whoever supplied the click listener remembers to close it. A listener attached after the dialog is built is also never used. A tap should always close the picker and reach the most recently set listener, so every screen that uses it behaves the same. A test should pin this down.

Right now the ListDialog constructor wires the list's item clicks straight to the listener passed in. The dialog is closed only if that listener closes it itself. The constructor stores the listener in a field, but the ListView keeps the original reference. Calling setListener later probably updates only the field, so the new listener never sees a tap. ListDialog already implements AdapterView.OnItemClickListener, so the clean fix is to register the dialog itself on the list. Its onItemClick should close the dialog and then forward to whatever is in the listener field at that moment. That fixes both problems in one spot. The alternative is to re-register the ListView inside setListener and make every caller dismiss the dialog. That still leaves closing up to each caller. I still need to check that onItemClick dismisses and forwards in that order, and that a null field is tolerated, since a constructor argument of null is allowed.

The test builds the picker with a null listener and one PatientInfo. It then sets a listener that records positions, shows the dialog and performs a click on item 0 of R.id.elist. It asserts two things: exactly position 0 was delivered, and isShowing() is now false.